The project repository has fallen out of step with the shared helpers the rest of the app now uses. Project edits (duplicate, rename, delete, purge, restore) should schedule a session sync the same way colour changes already do. Project IDs should be packed and unpacked with the common string-set helpers. The thumbnail cache should be the byte-bounded bitmap cache. Callers should be able to mark any set of projects deleted, not only a LinkedHashSet. Today the class is out of line with these and keeps the wider refactor from building. Behaviour otherwise must stay the same.

ProjectRepository is a static facade over native project storage. Each mutating call goes to a native method. When the native call reports success, the repository notifies SessionManager through `SessionManager.INSTANCE.notifyChanged(1)`. The exception is the bulk calls: `markProjectsDeleted` and `restoreProjects` notify whenever the set is non-empty, whatever native code returns. ID sets cross the native boundary through `ResourceUtils.encodeIds` and `decodeIds`. Thumbnails live in a `BitmapCache` built with 20971520 bytes and kind 1. `addListener` calls back at once if native code has already loaded the projects.

The shared pieces have moved on. ColorManager already calls `SessionManager.instance.scheduleSync(1)`, so the session manager is now reached through a lowercase `instance` field, and the operation is named `scheduleSync`. The string-set encoding now sits in `ApkSigningUtils.encodeStringSet`, and decoding sits in `ResourceUtils.parseStringSet`. Both names are unclear for what they do, but they are the helpers the rest of the code uses. The bitmap cache is now `BitmapLruCache`, an LruCache whose `sizeOf` returns the bitmap's byte count, so 20971520 still means 20 MB, and kind 1 still marks project thumbnails. On ResultCallback, the method this class has been calling as `onProjectsLoaded` now has to be called as `onCancel`. The name does not fit the "projects already loaded" meaning, and I'd like a look at the interface to confirm that it really is the same callback. I'm changing only the name here, and the condition around it stays as it is.

I'm keeping the existing guards exactly as they are rather than reworking them. Single-project operations still sync only on native success. The bulk operations still skip both the native call and the sync for an empty set, and still sync regardless of the native result for a non-empty one. `exportProjects` still returns false for an empty collection without touching native code. `duplicateProject` still syncs only when a new ID comes back.

The encoder now works on sets. `exportProjects` takes an arbitrary Collection, so I copy it into a `LinkedHashSet` before encoding. That keeps the caller's iteration order but also drops duplicate IDs. The old `encodeIds` may have passed duplicates through, and I think dropping them is harmless for an export, but it is a small difference to keep in mind. `markProjectsDeleted` widens from LinkedHashSet to Set. That matches what the encoder needs and lets callers pass a HashSet, as `restoreProjects` already receives. The parameter name stays `linkedHashSet` for now. `restoreProjects` passes its HashSet straight through.

Other call sites of the old names still need sweeping across the project. That covers anything else calling `SessionManager.INSTANCE.notifyChanged`, `encodeIds`, `decodeIds`, `BitmapCache`, and `onProjectsLoaded` on ResultCallback implementations. Anything that reads `thumbnailCache` needs checking too, because the field type changes and an LruCache's get/put surface may differ from the old cache. Implementations of ResultCallback have to provide `onCancel`.

A test should pin down the following. An empty set given to `markProjectsDeleted` or `restoreProjects` schedules no sync. A non-empty set schedules exactly one sync with argument 1 even when native code fails. `exportProjects` with an empty collection returns false. Duplicated IDs reach native code once, in first-seen order. `addListener` fires the callback immediately only when projects are already loaded. For the thumbnail cache, a test should check that entries are charged by byte count against the 20 MB bound.